The withdrawal amount screen no longer compiles: the amount field's getText() is treated as possibly null, so reading its length to put the cursor at the end is rejected. The input formatting (turning "." into "0." and cutting to two decimals) should build and behave as before.

In the text watcher on etCount, typing a lone "." rewrites the field to "0." and returns. Input with a decimal point is cut to two decimals, so "12.345" becomes "12.34". Both paths then call setSelection with the length of etCount.getText() to put the cursor at the end. The compiler probably sees getText() on this ClearableEditText as returning a nullable Editable, so calling .length on it directly is rejected.

I plan to assert non-null with !! at both setSelection calls. An EditText returns a non-null Editable once it is bound, and the watcher only runs after that, so a null result would be a real bug and should fail loudly. A safe call with a fallback of 0 would compile, but it would hide that bug by moving the cursor to the start. The formatting logic and the early return stay as they are. A test should check that typing "." shows "0." and that "12.345" becomes "12.34", with the cursor at the end both times.